The voucher screens show a broken toolbar: the title and back navigation are never set up. In the voucher-back screen, a confirmation dialog is also built but never appears. These screens should show a working titled toolbar, and the dialog should actually appear to the user.

In onCreate, initToolbar(this, toolbar, title, R.string.voucher) runs before ButterKnife.bind(this). That means toolbar and title are probably still null when the helper uses them. The fix is to call initToolbar right after binding. Setting the fields up by hand inside the helper would duplicate what ButterKnife already does. The same ordering mistake exists in VoucherActivity and VoucherChargeSuccActivity, so I reorder those too. Other activities that extend BaseActivity still need a check for the same pattern.

Separately, in VoucherBackActivity's response callback, an AlertDialog builder is configured with a button whose listener calls dialog.dismiss(). But builder.create().show() is never called, so the user sees nothing. The else branch, which calls onNewIntent(getIntent()), stays as it is. A test should open each voucher screen and check that the toolbar shows the voucher title. It should also trigger the branch that builds the dialog and check that the dialog is visible and dismisses when tapped.